The cohabit-management edit screen's state does not line up with its view model. The key lookup may yield no key, and delete/relieve responses come back as a generic result bean. The state fields need to accept these values so the module compiles and keeps type-checking.

CohabitManageEditState declares iKeyAsync as Async<Key> and iDeleteAsync/iRelieveAsync as Async<BaseResultBean>. BaseResultBean is probably generic now, since other states in the module already use it with a type argument, e.g. BaseResultBean<AddNewUserV2ResultBean>. The bare form probably no longer fits. The view model pipes cohabitRepository.getKey() and the wait-delete/relieve calls straight into these fields via execute. So the field types have to match what those flows emit: a possibly null Key and a result bean whose payload type this screen doesn't care about.

I'll use BaseResultBean<*> rather than picking a concrete payload. The IC card and ID card delete calls likely return different payloads but share one slot, and the UI only checks success. Making the key nullable means consumers must handle a Success carrying null rather than assuming a key. The same retyping applies across the sibling states and reducers: UserManageEdit, OpenCardManage, Overdue, UserApplyHandle, and the submit states. I also need to review every reader of iKeyAsync for null handling. A compile plus a view-model test should check that a null key reaches state as Success(null).